In the export dialog's click handler, the verification code is read from the input field twice: once to check that it isn't empty and again when it is put into the request. Read it once and use that same trimmed value for both the check and the request, so the two cannot differ. What the user sees should stay the same.

Right now `ExportDataClickListener.onClick` reads `verificationCodeEdit.getText().toString().trim()` for the emptiness check and reads the field again when it fills the "code" entry of the request JSON. The results are the same today, but the check and the value sent are two separate evaluations. If someone later changes one of them, for example the trimming, the validated value can quietly differ from the submitted one. I'll read the trimmed text once into a local `code` and use it in both places. That is simpler than adding a helper for a single field.

The behaviour stays the same. Empty or whitespace-only input still sets `error_invalid_code` on `verificationCodeLayout` and returns early. Otherwise the same trimmed string goes out. The fragment-side export listener gets the same treatment, and it keeps its untrimmed read. A test should confirm that whitespace-only input is rejected and that padded input is sent trimmed.